The credit card edition flow takes a list of ICreditCardValidation objects but calls it "creditCards", right next to an actual CreditCard argument. This misleads anyone reading or calling these methods. The parameter should be named for what it holds, consistently across the listener, fragment factory and activity starter.

Today ProfileHomeActivity.onCreditCardSelected receives a CreditCard plus a List<ICreditCardValidation> named creditCards. It forwards that list to CreditCardEditionFragment.newInstance, which puts it in the args bundle under "CREDIT_CARDS_EXTRA". CreditCardEditionActivity.start does the same with an intent extra. The name suggests a list of cards, when it is really validation rules. With a single CreditCard sitting beside it, that invites mistakes. I'll rename the parameter to creditCardValidations in all three places so the listener, factory and starter read alike.

This is a pure rename. I'm deliberately leaving the "CREDIT_CARDS_EXTRA" key string unchanged, because the activity and fragment read it back; changing it would need coordinated edits to the readers and adds risk for no gain. The null check before putting the list into the bundle, and the copy into an ArrayList, stay as they are. The interface that declares onCreditCardSelected probably still uses the old name, and I should check whether to align it too, although Java doesn't require matching parameter names. No behaviour changes, so the existing tests should pass as they are. At most, a test could confirm the list still arrives under the same extra key.